Several calendar tests build their own almanac database: some hand-write tables and rows, others unzip the bundled data and then insert placeholder hour rows such as 出行 and 祭祀. They end up checking text we made up, not what the app actually shows. If the shipped data changes, or the hand-written tables drift from the real schema, these tests can still pass while real screens show 暂无 (no data). I want the calendar card, hour-luck and plain-language almanac tests to run against the almanac data the app actually ships, set up one consistent way.

In this first-load test, theHourCardShowsTheHoursYiJiOnTheFirstLoad closes the AlmanacManager database and unzips etouch_ecalendar.zip into AppConfig.dataDir. It then opens etouch_ecalendar.db read-write and inserts a row into huanglishichen for every sc below 13 and gz below 60, all with ji 出行 and yi 祭祀. It asserts those exact strings on the hour card. The almanac test repeats the same block. TimeJiXiongActivityTest and AlmanacModernChineseActivityTest go further: they create huanglishichen, huangli2012 and huanglibaihua with their own column lists, which may not match the real file. So each test checks its own invented rows, not the data the app reads.

I'd rather move this into one shared fixture in Fixtures, which these tests already use for text lookups. It should put the shipped database in place and close the shared AlmanacManager handle so the next read reopens the new file. It takes a flag for whether the data is present. The almanac test probably needs the "absent" state before its first load, so that posting CalendarCardDivider after unpacking really shows a rebuild. Patching the unzipped file in each test would keep the duplicated code and the made-up values.

With real data I can't pin exact yi or ji strings, and I shouldn't. What matters is that the card or hour row is filled, so I assert that tx_yi and tx_ji do not show R.string.zanwu. That relies on every shipped hour row having items, which I should confirm against the shipped file. The old TimeJiXiong data left ji blank for one hour on purpose, and that case no longer applies. The first-load test keeps its meaning: data is already in place, nothing is rebuilt and no event is posted.

The import lists have to shrink: Context, SQLiteDatabase, AppConfig, ZipUtils and AlmanacManager come out here, and assertNotEquals joins assertEquals. Tests that call the fixture must declare throws Exception, because unpacking does I/O. Where the old data carried meaning, such as the 戊戌 day in TimeJiXiong, I can pin facts that come from the calendar itself rather than from the rows, like which hours carry 天牢 and 青龙.